The drawable helper in DrawableUtils is named getDrawable2, an unclear name that says nothing about why the "2" is there and reads like a leftover. Callers such as the seasons list adapter have to use that odd name. The helper should have a plain, descriptive name so the call sites read naturally, with no change in behaviour.

DrawableUtils.getDrawable2 picks how to load a drawable based on the API level. Below LOLLIPOP_MR1 it goes through context.getResources().getDrawable with the deprecation warning suppressed. The doc comment says Context.getDrawable is used from API 22 up. The logic is fine; only the name is the problem. I'm renaming it to getDrawable, which matches the platform call it wraps. As a static method on DrawableUtils taking a Context and an id, it won't clash with Context.getDrawable. Keeping a getDrawable2 alias would just preserve the confusing name, so I'm renaming outright and updating every caller.

In SeasonsExpandableListAdapter the calls are in the child view, which always shows ic_seen_inactive, and in the group view, which switches between the expanded and collapsed icons on every bind. Those calls only need the new name. Other callers probably exist elsewhere in the project and still need a search so the build compiles. There is no new behaviour to test. A compile check plus the existing list rendering should show the same icons on both sides of the API-level branch.